When saving a picture from the photo viewer fails, the user still sees "图片已保存到…/xiaoluobo". This happens if the copy into the gallery folder fails or an exception is thrown. The app should tell the user the save failed ("图片保存失败") and only report success when the image was actually saved.

The background task in LookPhotoActivity downloads the image to a cache file and copies it into the xiaoluobo folder with FileUtil.copy. It then broadcasts a media scan. The result of FileUtil.copy is ignored. If the copy fails, the scan is still sent, the cache file is still returned, and onPostExecute shows the success toast. When an exception is caught, it is only logged, and the method may still return the cache file. So onPostExecute has no reliable signal of failure.

I plan to use the return value as that signal. When FileUtil.copy returns false, I return null before the scan broadcast. In the catch block I set file to null so the method returns null. onPostExecute then checks for null and shows "图片保存失败" instead of the success message. This depends on FileUtil.copy returning a meaningful boolean, which I still need to confirm. Tests should check both failure paths, a false copy result and a thrown exception. Each should produce the failure toast and no media scan broadcast.